The app has no news section yet. The publisher puts out RSS feeds of articles, and readers should be able to browse them inside the kiosk app. Each news item should show its date and its "surtitre". Tapping an item opens either the article page or, if the publisher prefers, its web page. An article can be shared by title and link. Subscribers-only articles end with sign-in and subscribe buttons, and subscribing goes to the publisher's subscribe page. Apps built on the kiosk need to be able to customise all of this the same way they customise the rest of the configuration.

KSConfiguration is the open class each kiosk app subclasses to change behaviour. Today it ends with the old reader's region, where createArticleWebView builds the ArticleWebView. It has nothing for news. The feeds manager is gaining a refresh that reads the publisher's feed list and RSS documents into KCFeedArticle objects, and a news screen will show them. That screen needs one overridable place for its presentation decisions, so I am adding a "News" region next to the existing ones.

The date line uses Android's DateFormat.getLongDateFormat so it follows the device locale, and it is empty when an article has no date. The surtitre is not a separate RSS field. It sits in the article HTML as an element with class "surtitre", so I pull the first match with a small regex over article.content and fall back to "". A full HTML parser is more than one text node needs, and an app whose markup differs can override the method. Whether to open the web page comes from a boolean resource, so a publisher can flip it without code. Sharing uses ShareCompat with the title as subject and title plus rawContentUrl as text, dropping whichever is null. The subscribe URL is a string resource formatted with the api_port integer, because that page lives on the publisher's host at the same port as the APIs. That matters for pointing at the local test server.

The page HTML and the sign-in/subscribe callbacks belong in a separate open ArticleFeedConfiguration, exposed here as articleFeedConfiguration. That keeps this class from growing, and apps can swap that piece alone. New resources are needed: ks_rss_open_web_view, ks_rss_subscribe_url and the button strings. Tests should check that the surtitre comes out for matching markup and is empty otherwise, that an undated item gives an empty date line, and that the boolean switches between the web dialog and the article pager.